The mouse-binding settings class exposes its state through single-letter accessors and mutators such as m(), c(), b(), e(), d() and the overloaded a(...). The getters and setters are also crossed: the first modifier is read with c() but written with b(). The settings panel, the item serializer and the tests all call these names, which makes the code hard to read and easy to get wrong. Give the mode and the four modifier flags descriptive getter and setter names, and have callers use the readable translation entry point in place of the short alias for it.

Right now the panel's loadSettings and applySettings read the mode with m() and the four modifiers with c(), b(), e() and d(). saveSettings writes them back through a(int, boolean, boolean), b(boolean), a(boolean), d(boolean) and c(boolean). The mapping is documented in the class Javadoc of Settings and in the Javadoc of each accessor. You have to look it up to confirm that firstBox goes through c() on read and b() on write. One mistake there would silently swap two checkboxes. The combo labels also go through Messages.a, which is just a thin alias that forwards to translate.

I'm renaming them on the Settings class itself: getMode, isFirst, isSecond, isThird, isFourth, and setMode, setFirst, setSecond, setThird, setFourth. Because each getter now shares its suffix with its setter, the read/write pairing can be checked at a glance. I could keep the short names as deprecated delegates and only touch the panel. But the short names are the whole problem, and the overloads a(boolean) and a(int, boolean, boolean) sharing one name only add confusion. So I'm replacing them outright. The Javadoc paragraph that maps letters to modifiers then has nothing left to explain and goes away. The same reasoning applies to Messages.a: once the panel calls translate directly, I can drop the alias.

Behaviour must not change. setMode keeps its clamp and keepModifiers parameters with the same semantics. The panel still passes true, true. The out-of-range check in applySettings, which compares against getItemCount() and falls back to index 0 with a log entry, stays exactly as it is. The mapping has to be kept exactly: first reads from what was c() and writes through what was b(), second from b() and a(boolean), third from e() and d(boolean), fourth from d() and c(boolean). Getting one wrong would compile fine and still swap flags.

Other callers have to move with it. Item builds the "mode:bits" string from the getters, and its bit order must stay first, second, third, fourth. The two test classes assert on the modifiers, and anything else that calls Messages.a or the old Settings names still needs a search across the project. For tests, the existing round trip should pin down the result. Saving from the panel should set isFirst and isFourth on the target Settings. Applying the value string "0:1000;0:0000" should give isFirst true on the first child and false on the second.